When the video feed reaches its end, the player jumps back and plays the first video instead of the one the user is looking at. Playback also takes its URL from a field other than the item's link, which the share button already uses, so the video played can differ from the one shared. The Facebook interstitial shown between videos needs to pause and resume the list the same way the AdMob one does, and the AdMob load callback class name now clashes with another class. Wanted: the end of the feed plays the last item, and videos play from their link.

Right now, when playVideo cannot find a next item, it falls into the end-of-list branch and sets targetPosition to 0. That index goes straight into mediaObjects.get, so at the bottom of the feed the first video starts while the last page is on screen. Setting targetPosition to mediaObjects.size() - 1 keeps the player on the item that is visible. I also need to update the comment above the lookup so it describes the last-item fallback. The existing equality check against playingPosition should then skip reloading if the last video is already playing. An empty list is a separate problem. The comment already requires the list to be non-empty, and size() - 1 would be -1 in that case. Whether anything can reach this path with an empty list still needs a look.

The media source is built from mediaObject.mediaUrl. The share listener sends AdItem.link, so playback should read link too, and that keeps one source of truth for an item's address. The assignment to currentUrl inside the null check stays. A null link still overwrites currentUrl, prepares nothing, and leaves the previous source in the player.

The player-side callback for the AdMob interstitial is imported as app.player.InterstitialLoadCallback. app.ads now has its own InterstitialLoadCallback tied to InterstitialManager, so the player's callback gets a distinct name, VideoAdLoadCallback, and the loadAd request uses it. Main_Activity now calls loadAd on the recycler view at setup. The static select(recyclerView, playbackControl) has a vague name. The new Facebook interstitial listener turns playback OFF on display and ON on dismiss through this helper, so I'm renaming it applyPlayControl. Renaming is better than adding a second wrapper that does the same thing. Any remaining callers of select, probably the AdMob callback, have to move to the new name.

A test should scroll to the last item and check that the target position equals the last index rather than 0. It should check that the prepared URI comes from the item's link. It should also check that a null link leaves the previous source prepared.